The column layout API is confusingly named. The factory that builds a column's measure policy is called `measurePolicy`, and the type it returns is `ColumnPolicy`. At call sites the result is often stored in variables named `rowMeasurePolicy` even though it comes from `ColumnLayout` and measures a column. Readers can easily mistake column nodes for rows. The column factory and its result type should carry explicit column-specific measure-policy names, and every caller should be updated so the code reads accurately. Layout behaviour must not change.

Right now, in the composable lambda, each column is built by calling `ColumnLayout.measurePolicy(LayoutKit.TOP, UiDefaults.ALIGN_START, composer, ...)`. The result is stored as a `ColumnPolicy` in a local named `rowMeasurePolicy`, or `rowMeasurePolicy1` in the second block. It is then passed through `NodeUpdater.set` with `setRowMetadata` or `UiDefaults.SET_MEASURE_POLICY`. The value comes from a column factory and arranges children top to bottom, but the local says "row". The nearby comment even says the row and box nodes reuse these setters. So the naming points readers the wrong way. The generic `measurePolicy` / `ColumnPolicy` pair also doesn't say clearly what kind of policy it is. A row equivalent probably exists with similar names, and that makes confusion more likely.

I'm renaming the factory to `columnMeasurePolicy` and the type to `ColumnMeasurePolicy`. That matches the "measure policy" wording already used by the node setter `SET_MEASURE_POLICY`. The locals become `columnMeasurePolicy` and `columnMeasurePolicy1`. The arguments stay the same (arrangement, alignment, composer, flags), and the value still flows into the same setters. This is purely a rename. I'm leaving `setRowMetadata` alone here because it is a setter reused across node kinds, so renaming it is a separate concern.

Other callers need the same update, such as the outer and title columns in `ProviderSettingsContent`. The declarations in `ColumnLayout` and the policy type also need updating, and I still need to search the project for any remaining `measurePolicy` or `ColumnPolicy` references. The compiler will catch any that are missed. Tests only need to keep compiling and still show column children stacked vertically with start alignment. No new behaviour needs testing.